The user info screen uses a field called `busy` to tell the background load thread to stop once the activity pauses. The name suggests "work in progress", not "cancelled", so the code is confusing to read. Rename it so the cancellation signal reads for what it means.

Right now `busy` is cleared to false just before each `UserInfoLoadThread` starts, in `onCreate` and in `onActivityResult` after a successful `REQUEST_CODE` result. `onPause` sets it to true. The comment in `onPause` already explains why. `removeCallbacks` only drops `loadTask` if it was posted to the handler, so a thread that has already started keeps running, and the flag is the real cancellation signal. Read that way, `busy=true` means "stop", which is the opposite of what the word suggests. I'm renaming the field to `stopped` so every set and check reads naturally, and the behaviour stays the same.

The set/clear order around starting the thread stays as it is, and so do the comments, which now name `stopped`. The field declaration and the checks inside the load thread probably live elsewhere and need the same rename, so I'll search the project for every reference. There is no new behaviour to test. A compile plus the existing pause-during-load path is enough to confirm nothing is left unrenamed.